The payment activities compare and set activity result codes as bare -1 and 0, which makes the success and cancel paths hard to read and easy to get wrong. They should use Android's named result constants so the intent of each branch is obvious.

In HuaweiPayActivity's onActivityResult, both the Constant.HUAWEIPAYCODE and Constant.YEEPAYCODE branches test resultCode against -1 and 0. In practice -1 means success and leads to handleYeePayResult or handleTypedPayResult, and 0 means the user backed out, so the activity calls finish(). Nothing in the code says so, and the AliPay handler has the matching problem on the setting side. There it calls setResult(-1, ...) and setResult(0, ...) and uses comments to explain what the numbers mean. Switching to RESULT_OK and RESULT_CANCELED keeps the values the same, so behaviour does not change. Because HuaweiPayActivity extends Activity, the inherited names need no import.

I'm not adding my own constants to Constant, because the framework ones are what callers and callees already agree on. The AliPay handler isn't an Activity, so it needs an android.app.Activity import, and its comments should stop spelling out the raw values. The other call sites that pass literal result codes still need a look. A test should confirm that RESULT_OK still routes to the result handlers and RESULT_CANCELED still finishes the activity.